The serial adapter's image loading uses Glide and RequestOptions calls with single-letter names like a, b and h. Nobody reading it can tell what it does. I want the call to read as plain Glide usage, so the placeholder, disk caching, cropping and target are obvious, while the behaviour stays the same.

Right now, onBindViewHolder in Adapter_Serial configures a RequestOptions through calls named a(R.drawable.logo_iva), b(DiskCacheStrategy.a) and h(). It then chains Glide.a(activity).b(...).a(url).a(...).a(holder.iv_img). The argument types are the only hint. The drawable is probably the placeholder, the strategy constant is probably ALL, and h() is probably centerCrop. I map each call to the public Glide name that fits its arguments and position: placeholder, diskCacheStrategy(ALL), centerCrop, with, applyDefaultRequestOptions, load, apply and into. Doing this by hand in one adapter would leave the same pattern elsewhere. Adapter_FestivalType4, Adapter_RepeatTransaction and the two festival activities use it too, and the slider calls there also get readable names, so all of them change together.

This is meant as a renaming only, so the options and load order must stay the same. The same requestOptions is still passed both as the default options and through apply(). That redundancy is kept so nothing changes. A check should confirm the file compiles against the Glide version the project uses. On screen, a bound card should still show the placeholder first and then the cropped image.